The Wrapped landing screen's consent handling uses field names that no longer match the consent API models. The payload built for posting consents and the profiling-consent flag read from the groups response need to line up with how the consent service names these fields. The UI state's flag should also say plainly that the profiling group is enabled. Without this, consent accept and display can break or drift out of sync with the backend.

Today the view model reads the first group consent of the PROFILING group through an `isAccepted` property. The value goes into `WrappedUiState.Content(consentAccepted = ...)`. When the user accepts, the code builds `GivenConsent` objects using `partyId`, `groupName`, `consentId`, `value` and `isEnableToAll`, then posts them. The consent models are being reshaped to match the service's naming. `GivenConsent` becomes `entityId`, `entityGroup`, `consentItemName`, `givenContactData` and `isNewContact`, and acceptance on a group consent probably becomes a computed `isAccepted()` function instead of a stored field. So this file has to follow. I rename the UI state flag to `isProfilingGroupEnabled` so it describes the group rather than a single consent.

The behaviour stays the same. A missing group, or a group with no consents, still leaves the state at Loading. An IOException is still logged. Content flips to enabled as soon as the post is issued. `isNewContact` stays false, matching the old `isEnableToAll = false`. The consent models, `WrappedUiState`, and any composable reading `consentAccepted` need the matching changes. Tests should pin down that a PROFILING group with an accepted consent gives Content with the flag true, that no group keeps Loading, and that the posted request carries the entity id, group, item name and contact data in the new fields.